Two feature gates unlock at the wrong moment. Distributors only come once the player has hired a worker, and vehicles open up at a respect level even when the player owns no car. Distributors should arrive from the first respect threshold, and vehicles only once the player owns a car. Separately, the expected release signing value should be fixed in the source rather than overridable from outside.

Today `isDistributorEnabled` returns true only when the profile's worker list is non-empty. That ties distributors to having hired someone, not to progression. `isVehicleAccessible` compares respect against `RECRUIT_MIN_RESPECT`, so a player can reach vehicle screens with no car at all. I want distributors gated on `getRespect() >= MIN_RESPECT`, matching how `isMultiplayer` already gates on `ONLINE_MIN_RESPECT`. Vehicles should be gated on owning at least one car, via the profile's car list, which I should confirm exists and is never null. `forProfile` just delegates to `isDistributorEnabled`, so its callers pick up the new rule too, and I need to check they expect that. Each gate also gets a one-line comment saying when it opens. `BUILD_SIGNATURE` stops coming from `setting(...)` and becomes a plain empty constant, documented as holding the release certificate hash once one is chosen.

Tests should pin several cases. A null profile is false for both gates. Respect at `MIN_RESPECT - 1` is false and at exactly `MIN_RESPECT` is true, whatever the worker list holds. An empty car list is false and one car is true, whatever the respect. Any existing test built on the worker-based or respect-based behaviour will need updating.